The popup coroutines still type themselves and their state-handler callbacks through the short, cryptic interfaces p_2 and l_2. ShowErrorPopupContinuation in the notification settings screen is one of them. Readers can't tell from those names that these are ordinary Kotlin function types. Callers that invoke the error popup should go through the standard Kotlin function interfaces. That keeps the popup code readable and consistent with the other view models that are being moved the same way.

Right now ShowErrorPopupContinuation implements p_2, the two-argument callable that coroutine bodies take (scope plus continuation). In invokeSuspend it launches UpdateLoadingContinuation with yq.f.c to clear the loading flag. It then casts MainViewModel.onStateHandler to l_2 and invokes it with an ErrorState built from the localized V2_INIT_ERROR_LABEL and V2_OK strings and ErrorPopupDismissAction.INSTANCE. Those opaque interfaces are probably just the Kotlin Function2 and Function1 under unclear names. I'll implement kotlin.jvm.functions.Function2 and cast onStateHandler to Function1, the same treatment GallerySheetViewModel's ShowSharePopup, UpdateInterestViewModel and the PostViewModel coroutines are getting.

Behaviour should be identical. The ErrorState arguments, the separately launched loading-clear, and the ordering note (the flag may clear after the popup posts) all stay as they are. The cast has to match what onStateHandler actually holds, or it fails at runtime, so that field's type still needs a look. ErrorPopupDismissAction probably needs the same Function0 treatment as the other dismiss actions. A test should check that the popup still reaches the handler with the same ErrorState and that dismissing it clears the state.